Three things in the picture flow misbehave. Picking a gallery item whose file can't be decoded crashes the app. So does a gallery row that has no data column, or a query that returns no row at all. Saved pictures don't show up in the gallery, because the scan points at the folder instead of the saved JPEG and GIF. On Android 7 and later, the Share button crashes when the previewed picture is sent as a file Uri. In each of the three bad-pick cases the current picture should stay as it is. Both saved files should be scanned, and Share should work like Set.

Today the crop screen resolves a picked Uri in `getRealPath`. It queries the content resolver, calls `moveToFirst()` without checking the result, and reads the DATA column through `getColumnIndex`. If there is no row, or the provider has no DATA column, this fails: the index is -1 or the cursor sits past the last row, and `getString` probably throws. Even when a path comes back, `BitmapFactory.decodeFile` can return null for a missing or undecodable file, and the code then calls `bitmap.getHeight()` straight away. So any odd pick takes the activity down instead of just being ignored.

The fix has two parts. First, `getRealPath` falls back to `uri.getPath()` unless both `moveToFirst()` succeeds and the column index is non-negative. That matches how a null cursor is already handled, so the method always returns some path. Second, the loader returns early when the decoded bitmap is null, which leaves the existing picture in the crop view. I prefer this to special-casing each failure inside `getRealPath`. A fallback path that can't be decoded ends up at the same null check, so one guard covers a missing file, a row without DATA, and no row at all.

The media scan currently passes `galleryPath + "/baskoro"`. As far as I know the scanner indexes individual files, not a folder's contents, so the saved `mbs.jpg` and `mbs.gif` probably never reach the gallery. I'll pass both file paths explicitly. The save test should then assert that each file path was handed to the shadow scanner. The old assertion on the directory path no longer holds.

For sharing, the Set handler already installs a permissive StrictMode VM policy before sending a file Uri, and Share doesn't. On an app targeting 24 or higher, the `file://` extra in the ACTION_SEND intent triggers FileUriExposedException. Switching both buttons to a FileProvider with content Uris would be cleaner in the long run. It would also need a manifest entry and different Uris in the preview tests, though. Matching what Set already does keeps the change small, so I'll set an empty `StrictMode.VmPolicy` at the start of Share's mounted-storage branch.

The tests need to pin each of these down. For picking, I'll pull the load-click-and-return-result steps into a helper, `pick`, and make the test `MediaProvider` configurable: a static `column` that defaults to DATA, and a null `path` meaning no row. After a good pick that gives a blue image, the test picks a file Uri to a nonexistent `missing.png`, then a row named only by DISPLAY_NAME, then an empty cursor. After all three, the cropped image must still be blue at (10, 10). For the file Uri, Robolectric's resolver probably yields no usable cursor, and the decode of the missing file is what gets exercised.

For sharing, the preview test calls `StrictMode.enableDeathOnFileUriExposure()` to mimic a modern target. `assertSends` has to press Share before Set. Otherwise Set's policy would already be in place and would hide a missing policy in Share. Whether the death penalty actually fires under Robolectric still needs a check once the test runs both ways.